Saving or removing an account can hang the app. While holding the account manager's lock, saveAccount and removeAccount write account rows to the database (and removeAccount also deletes the stored account). If another thread is inside a database transaction and is waiting for that same lock, neither thread can go on. Saving and removing accounts should no longer block like this. The in-memory list, the active account, the ids and the version counter should still change as they do today, and the same rows should still be written.

Today saveAccount and removeAccount are synchronized on the whole body. saveAccount assigns an id to a new account and updates the list. When the account becomes active, it clears isActive on every other active account and calls store on each one, then stores the account itself and bumps version. removeAccount takes the account out of the list and runs an AccountStoreTask with get() when cache is set. If the removed account was the active one, it promotes the first remaining account and stores it. All of this database work happens under the monitor. A transaction already under way that needs the monitor therefore waits on us while we wait on the database, and that is a lock-order deadlock.

I want to keep the list mutation atomic, so I split each method. A private synchronized part changes only memory and reports what needs writing. For saving, that is the deactivated accounts followed by the saved one, in the same order as today. For removing, it is the account that was made active, or null. The public method then does the store calls and the removal task after the lock is released. Making the store layer avoid the lock, or wrapping the writes in their own transaction, would reach into other code. Dropping synchronization altogether would expose the list.

The writes now come after the in-memory state changes rather than between those steps, and another thread can run in that gap. removeAccount also reads activeAccount outside the lock for its return value. A test should run a save and a remove while another thread holds a database transaction that calls a synchronized method of the manager, and check that both finish. It should also check which rows are written and which account ends up active.